FilterPredicate's builder kinds write JSON fields through an app-level string helper instead of the serialization library's own builder API. That keeps a homegrown dependency for something the library already does. The builder kinds should use the library's standard put call, with no change in the fields they write.

FilterPredicate switches on a kind number. Kinds 3 and 13 cast the item to JsonObjectBuilder, write string fields, and return Unit rather than a Boolean. Kind 3 writes "url" set to the value. Kind 13 writes "type" set to "text" and "text" set to the value. Every write goes through putJsonString from app.util, even though kotlinx.serialization's JsonObjectBuilder.put extension already takes a String key and a String value. I'll import kotlinx.serialization.json.put and call put on the builder directly. The cast, the field order and the Unit return stay the same.

I should check whether putJsonString is used anywhere else. If kind 3 and kind 13 are its only callers, it can go. I should also confirm that put resolves to the String overload, since value is probably a String.

A test should build a JSON object through kinds 3 and 13 and check the exact keys and values. For kind 13 it should also check that "type" is "text".